Logging goes through a mix of ad-hoc Logger entry points: log, logWithTag, logValue, logException, infoWithArgs. Nothing marks which calls are debug noise and which are errors, so output can't be filtered or toned down by severity. Every call site should state its level explicitly.

In this EPC barcode helper, both conversion paths turn the hex prefix of the EPC string into a base-36 barcode with BigInteger. Each then writes the result through Logger.log under the tag "chllll ". That output is purely diagnostic. Logger.log carries no severity, so it can't be suppressed separately from real problems. Across the codebase the same gap appears with logWithTag, logValue and logException. The goal is a small set of level-named calls (debug, info, error) so severity is explicit at each site.

Here both calls become Logger.debug with the same tag and message. The returned barcode, the suffix checks and the null branch stay untouched. Exception-logging sites elsewhere map to Logger.error, and infoWithArgs maps to info. I still need to confirm that debug accepts the same multi-argument forms the old calls used, such as tag plus message plus value. A test should pin that the barcode output is unchanged.